The update-permission sheet's two option buttons hand the chosen option back to the caller through `com.facebook.appevents.p_2.q`. That helper sits in an analytics package and has an unclear name, so nobody can tell what it does. The buttons should send their result through the standard fragment-result mechanism, with the same request key and payload as today.

In `UpdatePermissionClickListener`, both branches build a payload with `JsonUtil.toJson` from a single `ImageSize("selected_option", …)`. The value is 0 for the first branch and 1 for the default branch. Each branch passes the payload, the key "update_permission" and the dialog to `p_2.q`, then calls `dismissAllowingStateLoss`. The argument order (payload, key, fragment) and the location under `com.facebook.appevents` make the code read like event logging. The sibling files do the same delivery through `FragmentKt.setFragmentResult(fragment, key, bundle)`, so I am switching this listener to that call, which means reordering the arguments to (dialog, key, payload).

The payload expression stays the same, and so does the order: the result is set before the dismissal. That ordering matters because the comment says the choice is logged before the dismiss call, so it is still sent as the sheet closes. I should probably check that whatever `JsonUtil.toJson` returns is a Bundle, since `setFragmentResult` requires one. A test should click each option and assert that a listener registered for "update_permission" receives selected_option 0 or 1 respectively. It should also assert that the sheet is dismissed.